The feed video detail page does not build against the current framework and player APIs. The presenter overrides lifecycle and calls image-loader and page-helper methods that the base classes no longer offer. Opening a video feed should show its detail page, with the author's avatar and the video's title under the player.

FeedDetailActivity is a ViewController presenter hosted inside FeedsVideoDetailActivity. Today it overrides onInvisible, builds the author avatar with ImageLoader.with(context)…placeHolder(…).build(), and signals the host with pageHelper?.onDataLoaded() once every view is bound. These names no longer match the APIs the code compiles against, so the video detail page cannot be opened. I'm keeping the behaviour and moving to the current names. The lifecycle hook becomes onPause, and like before it only calls super. The loader comes from ImageLoader.getLoader(context) with placeholder(…) and error(…), then circleCrop into the head view, and there is no separate build step. The done signal becomes pageHelper?.showContent(), still called after all views are bound, so the page is not revealed half-filled.

Renaming the host's methods back would be the other way, but the host is moving to the new API too. It now uses setPageHelper, attachFragmentToContainer and onBackPressed. The presenter's setPageHelper stays as the entry point. The play-count formatting, which shows playNum + 1, is left alone. A Robolectric test should open feeds_video_detail for a known content id and check that the video's title text appears on the page.